The remote config timeout default is built with a project-specific ConfigBuilder and TimeoutConfig, but the manager is moving to Firebase Remote Config directly. The lazily produced default must hand Firebase a settings object it accepts, still with a 15-second fetch timeout.

In SettingDefault's switch, the default branch builds a ConfigBuilder, sets its public timeoutSeconds field to 15, and yields a TimeoutConfig. RemoteConfigManager is moving from RemoteConfigClient and ConfigSettings to FirebaseRemoteConfig.getInstance(). It will take defaultConfigValue from SettingDefault.TIMEOUT_CONFIG, cast the value to FirebaseRemoteConfigSettings and pass it to setConfigSettingsAsync. If this branch kept yielding a TimeoutConfig, that cast would probably fail at runtime on first access. I could wrap or convert the old TimeoutConfig instead, but Firebase ships its own builder. So I'll use FirebaseRemoteConfigSettings.Builder, call setFetchTimeoutInSeconds(15L), yield build(), and drop the builders and timeouts imports.

Every other case, such as 27 and 28 returning getStringDefault(), stays the same. Anything else still referencing ConfigBuilder or TimeoutConfig needs a look. A test should check that the TIMEOUT_CONFIG default is a FirebaseRemoteConfigSettings whose fetch timeout is 15 seconds.